The start command can launch an activity, a service or a broadcast receiver, but it cannot show the app's home-screen widget. A widget provider is treated as a plain receiver: it gets a broadcast and the run ends, with nothing to look at. I want to name a widget provider and see that widget placed the way a launcher would place it, with its text printed, its controls tappable and a screenshot of it. I also want to open a posted notification and let time pass so that due alarms fire. Without this, the widget, notification and alarm flows can't be checked from the command line.

Today LaunchApp.launch resolves the intent's component class and branches. Activities go to showActivity, services are started and settled, and anything else is instantiated as a BroadcastReceiver and sent onReceive. An AppWidgetProvider is a BroadcastReceiver, so it falls into that last branch. It receives the run's intent, nothing is placed, and none of the steps apply. showActivity also reads RunApp.steps directly and understands only taps and typing into semantic nodes.

I'm putting the home-screen work in a separate LaunchWidgets class built on MediaHost, which the media tests already use to place widgets. That way I don't write a second placement path here. LaunchApp has already started WorkManager, so MediaHost needs a way to skip setting its delegate. Its constructor gets a startWork flag that defaults to true, and the existing tests don't change. Provider classes get their own branch in launch, placed before the receiver fallback. If a tap on the widget starts an activity, the run should carry on there with the steps that remain. So show returns that intent together with the leftover steps, and showActivity takes a steps parameter that defaults to RunApp.steps. The activity and service paths behave as they do now.

Opening a notification and waiting are not widget-specific, and they should work on an activity run too. So in the showActivity step loop, each step is offered to widgets.step first. If it handles the step, I settle, re-resolve the current activity with current(activity), and continue, because opening a notification may bring up a new screen. widgets.report runs before each step and once more before the screenshot, so the notifications and alarms the app has set appear in the output. The widgets instance has to exist before the branch, which is why it is lateinit and created just after hostServices.

Edge cases: a wait should fire only the alarms due within the waited seconds. Opening a notification title that doesn't exist should fail loudly, not silently. A non-tap step while on the widget that neither verb covers should fail with a clear message. The RunApp usage comment needs the two new flags. A test should cover three things. First, launching a provider prints its placed texts and produces a screenshot. Second, a tap that opens an activity continues with exactly the steps after it. Third, a wait past an alarm's time fires that alarm, and a shorter wait does not.